Tests that tap a dialog button, such as the rescue offer, the "not enough power-ups" tip or the new-game confirmation, each tap it by hand. Some then advance the game thread a frame, and some let the main looper catch up or don't. This makes what happens after a button press depend on timing. Pressing a dialog button in tests should work one reliable way everywhere, so the tests check the dialog's real effect.

Right now the stage-end tests call rescue.getButton(...).performClick() and tip.getButton(...).performClick() directly. After the tip they add a run(FRAME_MS), apparently so the dismissal settles before assertFalse(tip.isShowing()). That frame drives the game's working thread, but the click's follow-up work, like the dismiss and listener effects posted to the main thread, belongs on the main looper. pressBack() in GameTestBase already handles this by idling the main looper after dispatching the key events. Dialog buttons should do the same instead of leaning on a frame of the game loop. The new prompts tests depend on this as well: they press a dialog button and read the started activity or toast right away.

I'll add a press(AlertDialog, int) helper to GameTestBase that clicks the button and then idles the main looper, and use it for every dialog tap. In this file the stray run(FRAME_MS) after the tip goes away, because the idle covers it. The other run(300) and runUntil calls stay, since they wait on game-thread transitions. NewGameTest gets the same treatment. The existing assertions still pin down the behaviour: the tip is not showing after its button is pressed, and the rescue's positive and negative choices lead to the target-info UI and the failed-stats UI respectively.